The headless test harness can step the hero onto a tile, press keys and wait for dialogs, but it cannot yet travel between levels, fight a foe to the death or play through a conversation. Tests for the shipped levels' scarecrow, trap, forest enemies and the quest rewards are wanted. Each of them would otherwise repeat the same fragile setup of healing the hero, reviving a dead foe, placing and facing the hero, and paging dialogs. Shared, reliable steps for these are needed so the new actor and story tests stay short and deterministic.

The harness already has stepOn, which sets the hero's x and y directly, along with press and a level wait. Travelling is just stepping on a travel area and waiting for the named level, so that becomes one small helper. Fighting needs more care. A foe may already be dead from an earlier test, since the tests run in name order and share state. Instead of waiting out its full respawn, I set its stateTimer to two short of its stat 17, which I take to be the respawn time. Then I poll up to 40 times at 50 ms until dead clears and give it a little more time. I heal the hero to its full stat 0 first so that earlier hits cannot end the run. I place the hero 20 pixels above the foe's anchor and turn it with setAction(2, 0) to face down.

To kill, I drop the foe's life to 1, so one blow is enough whatever the hero's damage. Then I repeat the placement and fire up to 30 times, because the foe may move off between presses. In the end I assert dead, which makes a stuck fight fail clearly instead of hanging. The helper returns the Mover so tests can check experience or loot afterwards.

For talking, I stand 16 pixels below the NPC and fire. pageThrough then loops up to 100 times at 400 ms while an event is unfinished or the dialog is showing. It presses fire only when MessageBox.getType() is 0, so choice boxes are left alone for the test to answer. That bound keeps a runaway cutscene from hanging the suite. The tests using these should check the death, the experience gain and the quest state and gold after a talk.